The grid setup after apps load is hard to follow. The column and row counts are held in single-letter variables (h, v) that need a comment to explain them, and a product n is computed but never used. The names passed into the grid layout helper should say what they are, so the code matches the helper's clearer parameters. Grid layout behaviour must stay exactly the same.

In onPostExecute, LoadAppsTask computes h from ContactImageHelper.getColumnCount with the width-gridview integer and v from the same call with the height-gridview integer. It passes h and v to layoutGrid, then h to setNumColumns. It also multiplies them into n, which nothing reads. A comment explains the letters, and that is a sign the names should change. layoutGrid's own parameters are being renamed in the same sweep to columns, rows, cellWidthDp and cellHeightDp. Its old names did not line up with what callers passed: the column count landed in relativePictureSize and the row count in numColumns. Matching local names at this call site make the argument order easy to check.

I'll rename h to columns and v to rows, and drop the unused n. The comment becomes a short note that both counts come from the window size and their resource integers. KidModeActivity has the same block with columnWidth and columnHeight, so it gets the same names. The argument order and values do not change, and the helper still computes column count times cell width and row count times cell height. The result should be no change in behaviour. A check could confirm that padding and setNumColumns give the same values in portrait and landscape as before.